The video playback presenter, and several other video and Chromecast classes, log through a class called `a_2` with single-letter methods such as `a` and `e`. Reading the code, nobody can tell which call is a debug trace and which is an error report. The same letter does not always seem to mean the same level from file to file. I want these classes to log through the ordinary Timber API, with the intended level visible at each call. The messages themselves should not change. Errors that carry a throwable should still be reported together with it.

In `VideoPlayerPresenter`, every trace goes through `a_2`, imported from `timber.log`. There are progress messages such as "New Video Loaded", "Starting Video", "Video Opened", "Information Loaded", and the "Showing paywall/regwall/geowall error" lines, and they all use `a_2.a`. The load failure in `onError` uses `a_2.e(e, ...)` with the throwable. From the call sites, `a` is the routine trace and `e` is the error with an exception, but the names themselves say none of that.

The real problem is readability and consistency. Other classes use the same `a_2` name with different letters, and the letters don't line up. `ChromecastSettingsActivity` reports a failure through `a_2.d(e, ...)` from `c.a`. `CastPlaybackInitiator` uses `a_2.d` and `a_2.b`. `LocalVideoPositionTracker` aliases `a_2` as `Timber` and calls `c`. So a reader can't carry the meaning of a letter from one file to the next.

I'm choosing the standard `timber.log.Timber` import over another alias or a local wrapper. An alias like the one in `LocalVideoPositionTracker` keeps the cryptic method letters. A wrapper would add code while still hiding the level. In this file the mapping is direct: `a` becomes `Timber.d` and `e` becomes `Timber.e(e, msg)`, keeping the throwable. The message strings stay exactly as they are. The control flow around these calls must not be touched. That includes the `playbackEventBus.error((Exception) e)` call that runs before the error screen is chosen, and the order of the reg/pay/geo substring checks.

The other classes move in the same step. Each one needs its letter-to-level mapping judged from context rather than copied blindly. In `CastPlaybackInitiator`, the "Unknown status code" note becomes an error-level log and the send-failure message becomes debug. I still need to search the project for any remaining `a_2` imports, from both `timber.log` and `c.a`, so nothing is left on the old name.

For a test, I would plant a recording Timber tree around `loadVideo`. With a successful load, it should record the debug messages "Video Opened" and "Information Loaded". When the single fails, it should record an error entry carrying the same throwable. A `VideoPayWalledException` should also produce the "Showing paywall error" debug line before the paywall screen is shown.